The biome subclasses use inconsistent, unclear parameter names such as alpha, index, primeScalar, scalar and height. Readers cannot tell what the values mean, and the names differ from class to class. Each biome should use one shared set of descriptive names, so the classes read alike and are easier to maintain.

WetTallCurlyGrassfield passes its constructor argument, named alpha, straight to super. Other biomes call the same value index. treeDensityNoise takes an int called primeScalar, and surfaceNoise takes a Seed plus two floats called scalar and height. Every one of these overrides ignores its arguments. treeDensityNoise returns Constant.of(0.0f) and surfaceNoise returns NoiseGenerator.constant(0.0f). So behaviour does not change at all. The problem is purely naming: the names hide what the values mean, and they drift between sibling classes. I will rename the constructor parameter to id, the tree-density parameter to seed, and the surface-noise floats to edge and value. These should probably match the names in the Biome base class, which I still need to check.

The same rename has to go into every Biome subclass, not just this one, so the whole set reads consistently. Comments that mention the old names need updating too, for example the WetGrassfield note about "seed, scalar and height". Renaming parameters doesn't affect callers, so no call sites change. Nothing new needs a test beyond confirming the project still compiles.